When a job's application form has many fields, enough that the list has to scroll, the answers the applicant types are saved against the wrong fields. Rows further down reuse views from rows above, so text lands under an earlier field's position. Every submitted field must carry exactly the value typed into it.

In the form adapter, AddInforAdapter, the EditText's tag carries the row position. afterTextChanged reads that tag back as the index for saveEditData. The tag is set only when a row view is first inflated. Once the ListView scrolls and hands back a recycled convertView, the tag still holds the position that view was created for. Typing into field 25, for example, then overwrites some earlier index, and the later fields are submitted with missing or wrong values. The cure is to set the tag on every bind, after the holder is either created or fetched, so that it always matches the position being shown. There are two copies of this adapter, and both need the same move. I keep the existing TextSwitcher listener, attached once at inflation, rather than adding a listener per bind, because re-adding listeners would stack them on reused views.

The test should build a form long enough to force recycling. I give job 3 thirty formOptions, then scroll to each row with setSelection and type into the visible child's et_name5. After submitting, I assert that the last field in formData is the pair 第30项 and 值30. That last row is the one most likely to be a recycled view, so it pins down the fix.